In the CN change-phone-or-email screen, the private method that reads the typed account, shows the empty or invalid toast and reports whether the value is a valid phone or email is called `clearFixedOrientation`. Nothing about it relates to orientation, so anyone reading the send-code or submit paths is misled about what gates them. The same misleading name appears across several other activities for unrelated helpers. The method should carry a name that says it validates the account, and the comments that refer to it should match. Behaviour must not change.

Right now `clearFixedOrientation()` trims the text of `change_account_user_ed`, stores it in `account`, and shows the toast for the current mode. It returns true only for a well-formed email or phone, depending on whether `mType` is `EMAIL_TYPE`. Both `sendVerifyCode()` and the submit branch of the click handler gate on it. The comments rely on its side effect: one near `initData2` explains that `account` starts as `phone` and is later replaced, and one in the success handler explains why `account!!` is non-null. So the name hides both what the method checks and the fact that it writes `account`. That matters because the success handler copies `account` into `appConfig.saveUser`.

I'm renaming it to `checkAccount`, which matches `checkVc` right beside it in the submit path. I'm not splitting the read-and-store step from the validation. The non-null reasoning for `account!!` in `sendVerifyCode` and in the success handler depends on the check having just assigned `account`, so keeping the side effect inside the same call keeps that true. This is only a rename, not a restructuring.

Besides the declaration, the two call sites and the two comments that mention the old name need updating. That should leave no reference to `clearFixedOrientation` in this class. The sibling `ChangeAccountPhoneOrEmailActivity` has a helper with the same name and the same job, and it gets the same new name so the two screens read alike. The other activities use `clearFixedOrientation` for unrelated things: the login button state, a privacy toggle, a scroll listener. Each of those gets its own descriptive name instead of a shared one. Each method is private, so a rename can't break callers in other files, though a project-wide search is still worth doing.

A test can't see a private name, so what to pin down is unchanged behaviour. An empty or malformed input should still show the toast and send no request. A valid phone should still reach `sendVerifyCode` with `getUserCode()` as the country code. A successful phone update under `CN_LOGIN_TONE` should still write the typed account into `saveUser`.